The launcher-shortcut code in ElmeLiaApp builds its icon by filling in the icon object's opaque single-letter fields one by one and borrowing an unclearly named constant for the tint mode. This is hard to read and breaks easily if the icon class's internals change. Build the resource icon through the icon library's normal public API and named fields instead. Shortcut behaviour must stay exactly the same.

Right now, when `iconResId` is non-zero, the code calls `new IconCompat(0)` and then assigns `c`, `d`, `f`, `g`, `h`, `i`, `a = 2` and `e = iconResId` by hand. Next it sets `b` to the resource name, or to the package name when `resources` is null, and sets `j` to the package name. The local tint `mode` comes from `IconCompat.k`. All of this depends on what those letters mean: `a = 2` is presumably the resource type and `h` the default tint mode. Nothing in the names says so. I would rather have `IconCompat.createWithResource(null, packageName, iconResId)` set the type, resource id and defaults, then set `mObj1` and `mString1` by name. The tint default becomes `PorterDuff.Mode.SRC_IN`, which I take to be the value `IconCompat.k` holds. That needs checking so the tint does not quietly change.

I pass null resources to the factory on purpose. That way the existing lookup of `resources.getResourceName` is still what decides `mObj1`. The `Resources.NotFoundException` path still warns "Icon resource cannot be found" and returns null. A zero id still warns "Drawable resource ID must not be 0". Other uses of `IconCompat`'s single-letter fields or of `IconCompat.k` elsewhere in the project probably need the same treatment, and that is worth a look. Tests should pin down three things. A valid id gives a resource-type icon with the right id, resource name and package. A missing resource returns null. An id of 0 drops the shortcut.